The roadwork screen imports NetworkUtil, ConfirmDialog2 and MessageDialog from stray top-level packages (util, dialogs) while neighbouring helpers live under app.util. It should resolve these from the same packages as the rest of the app, so it builds and uses the shared classes.

This file sits in the com.fendevel.smartcity311.roadwork package. It already imports Logger, LocationHelper, DialogHostFragment and NetworkUtils from app.util. Yet it pulls NetworkUtil from a bare util package and the two dialog classes from a bare dialogs package. Other activities reference the same dialogs as dialog.*, dialogs.* or even y9.*, so one class goes by several names. That is probably why references break whenever one of those names stops resolving. The consolidated home for the dialogs is app.dialog, and NetworkUtil lives beside NetworkUtils in app.util.

I could keep a forwarding class in the old packages. But that keeps the split alive, so I'll just point the imports at the real packages. Calls in the body keep the same simple class names, so nothing else in this file needs touching. I should still check that app.dialog's ConfirmDialog2 and MessageDialog expose the same constructors and callbacks this screen uses. The matching import rewrites across the other activities have to land together, or the build breaks. A clean compile is the main check, plus opening a confirm dialog and a message dialog on this screen.